OrderedKey values that share the same first value but differ in their other fields are treated as the same key when sorted. Putting them in a sorted set silently drops all but one. Keys should order by every field, so distinct keys are all kept.

Right now OrderedKey.compareTo looks only at primary through Long.compare. Any two keys with an equal primary compare as 0. A TreeSet or TreeMap trusts compareTo over equals, so OrderedKey(1, 2, 3), OrderedKey(1, 3, 3) and OrderedKey(1, 2, 4) collapse into one element. The ordering is also probably inconsistent with equals, which likely checks the other fields too. That still needs a look. I'll make the comparison lexicographic: primary first, then secondary when primary ties, then tertiary when both tie. Each step uses Long.compare, so large values can't overflow the way subtraction could. Existing order by primary stays exactly the same. Only ties get broken.

The test should put those three keys into a TreeSet and expect a size of 3. Between them they pin both tie-breakers: two keys differ only in secondary and two differ only in tertiary. I'll add it next to the existing BackendClientsTest cases.